The Retrofit client that SplashActivity uses for its APIInterface calls does not say where its callbacks run. SplashActivity's Handler and the ad SDK expect those callbacks on the main thread. They should always arrive there, on a device and in the JVM test runs of the splash flow.

Right now APIClient builds its Retrofit instance with only the base URL and the Gson converter. That leaves the callback thread to Retrofit's own platform detection. On a device this probably gives the main thread. Under Robolectric, detection may pick the plain Java platform, and then enqueue callbacks run on the HTTP worker thread. There, constructing SplashActivity's Handler or touching the ad SDK would probably fail. Nothing ties the result back to the main looper that the tests step.

I could wrap each callback body in SplashActivity in runOnUiThread, but that spreads the fix over every call site and is easy to miss in new ones. Setting callbackExecutor once in the builder, to a main-looper Handler's post, fixes it for every caller. Even when a callback is already on the main thread, it is now posted and runs a little later. That is acceptable, and it fits how the tests drive things with idleUntil. A splash test should check two things: the response's effects, such as starting the next activity, happen only while the main looper is idled, and nothing touches the Handler from another thread.